The provisioning login test builds its own Robolectric shadow of Resources. The shadow serves a brand's branding raw file in place of the generic build's and passes every other raw resource through to the real implementation. Any other test of a branded build would have to copy that shadow and its reflector plumbing. The wanted outcome is that a brand's test states only its branding content and gets the same substitution through its @Config. The substitution would then live in one place, and brand tests stay short and consistent.

Today ProvisioningLoginTest defines BrandResources, an @Implements(Resources.class) shadow extending ShadowResources with a @RealObject Resources. Its @Implementation of openRawResource returns a ByteArrayInputStream over the BRANDING string when the id is R.raw.branding. For any other id it calls through a reflector on a @ForType(Resources.class) interface with a @Direct openRawResource. None of this is specific to provisioning except the string. Every future brand test would need the same shadow, the same reflector interface and the same imports.

I am moving the mechanism into UserDriver, which the tests already use for driving the app. It becomes an abstract static BrandResources shadow with an abstract branding() method. openRawResource keeps the same check on R.raw.branding, encodes branding() as UTF-8, and otherwise defers to the real resources through the moved RawResources reflector interface. The test then declares a small Brand subclass, annotated @Implements(Resources.class), that returns BRANDING, and points its @Config shadows at it. I chose an abstract method over a static mutable field that tests would set, because a static field could leak between tests in the same JVM. The subclass ties the content to the test's own @Config. I probably need the @Implements on the subclass too, since Robolectric reads that annotation from the class named in @Config. The abstract base is never listed in a config itself.

UserDriver gains the imports this needs: Resources, the Robolectric annotations, ShadowResources, Direct, ForType, reflector, ByteArrayInputStream and InputStream. It seems to already use StandardCharsets, but that is worth a check. The test file drops those same imports except Resources and Implements, which its Brand subclass still uses, and it also drops the HttpServer, OutputStream and InetSocketAddress imports that it no longer references. RawResources stays package-private in the same package, so the shadow's reflector call still resolves.

For testing, the existing provisioning login test is the check. It should still see FeatureProvisioning enabled from the substituted branding and log in through the provisioning answer with no crashes. Other raw resources must keep loading through the direct call. If the fallback broke, it would recurse into the shadow or fail, and that would show up as crashes in the same run.